The network model enums such as EventType reference an unclearly named string helper and a custom JSON key annotation, and different files import that annotation from different packages. Enum keys should be declared with Gson's standard annotation, and the helper should have a readable name, so parsing is consistent and the code is easier to maintain.

Today EventType tags INFORMATION and OPERATION with JsonKeyAnnotation from a serialization package. Other models import a same-named annotation from a json package instead. Its lookup logs an unmatched string through f_2.a(12201) and returns null. Neither name explains itself. If the JSON layer is Gson, it probably does not honour a custom annotation, so the wire name would only match by chance, because the constant names equal the keys. I will switch to com.google.gson.annotations.SerializedName with the same values. I will also route the message lookup through strings.StringDecoder.decode with the same id, 12201.

The lookup logic and its null return stay as they are. Only the imports and call sites change. The same change has to reach FeatureStatus, FeatureName, the response data classes and the view-model and handler call sites. Any other f_2 or JsonKeyAnnotation users still need a look.

A test should check three things. Gson should map "INFORMATION" and "OPERATION" to their constants. An unknown string should still make the lookup return null and log. The decoded message id should be unchanged.